The LightLayer class is hard to read because of its names. The constructor parameters are called `cc` and `i`, which say nothing about what they hold. The two rect tables are called `loadedRects` and `fallbackRects`, which suggests that one is loaded and the other is a backup. In fact they are the layouts for wide and tall screens. I want the names to say what each thing is, so the next person who touches the layout or the loader does not misread which table applies to which orientation. Behaviour must stay exactly the same.

LightLayer takes a Context and an Int in its constructor and passes both straight into a LightLoader started on a new Thread. Before that, initRects fills two twelve-slot arrays of four-float rects: centre x, centre y, width and height. Each is scaled by screenWidth and screenHeight. Slots 10 and 11 in both are zero rects. When the loader's applier runs, it builds the sprite and checks `layer.wide`. If it is true, it reads from `loadedRects[outer.index]`, otherwise from `fallbackRects[outer.index]`, and it passes the four values to placeSprite.

The problem is only naming. The comment in initRects already says the first table is "used when the screen is wide", and the second one's comment says it is "used when height exceeds width". So "loaded" and "fallback" describe nothing real. Neither table is loaded from anywhere, and neither is a fallback for the other. The choice between them is a plain orientation branch. The names `cc` and `i` are also unclear. `cc` is the Android Context, and `i` is the slot index that picks a rect and presumably a bitmap inside the loader.

I'll rename the arrays to `landscapeRects` and `portraitRects`, and the parameters to `context` and `index`. I considered names based on `wide`, such as wideRects and tallRects, to match the flag. Landscape and portrait are the usual words for screen orientation, and they pair clearly with the branch on `layer.wide`. I'm not changing the flag or reorganising the two tables into one keyed structure. That would change the shape of the code rather than just clarify it.

The constructor parameters are not properties, so renaming them only affects uses inside the class. Those are the Thread(LightLoader(...)) call and any reads in init. Callers of the constructor are probably positional and unaffected. Any caller using named arguments (`cc =` or `i =`) would break, so I need to search the project for that. The loader's own field is read as `outer.index`, which already uses the word index, so the new parameter name fits it. The rect arrays are private, but the nested loader reaches them through `layer`, so both access sites in the applier need updating. I also need to update the comment on the portrait table that says "same layout as loadedRects". Other references to the old names elsewhere in the file, such as in KDoc above the arrays, also need a check.

Edge cases don't change, since no logic moves. An index of 10 or 11 still yields a zero-size sprite. An index over 11 still throws when the bitmap is applied, as the existing KDoc says. Rects are still filled before the loader thread starts, which the applier depends on. I'll keep that order in init as it is.

A test should pin down that behaviour is identical. For a fixed screenWidth and screenHeight, a wide layer with a given index should place its sprite using the first table's values. For example, index 2 on a 1920-wide screen should give centre x of 1920 × 0.45 and width of 1920 × 0.8999. A tall layer should use the second table's values. Indices 10 and 11 should give zero size. If reaching the sprite needs a GL context, then the least a test should check is that the project compiles and that no call site uses the old parameter names.